Many view classes (fragments and adapters) carry the ApiService import on the line right after the package declaration, ahead of the Android imports and apart from the other project imports. The import blocks should follow the project's usual ordering, so they stay consistent and readable and future diffs don't get noisy.

In this fragment, and in many adapters under the view package, the import of com.sollevia.wedding.data.remote.model.ApiService sits directly below the package line, before android.annotation.SuppressLint and the rest. It probably got there through a bulk insertion that put the line at the top without regard to order. Everywhere else the imports run in groups: android.*, then third-party libraries like butterknife and glide, then com.sollevia.wedding.* in alphabetical order, then java.*. The fix is to move the ApiService import into the project group, after the bean imports and before presenter or utils, where data.remote sorts alphabetically.

I'm moving the line rather than dropping it, since the classes probably use ApiService for constants such as base URLs, and removing it would break the build. There is no change in behaviour, so no test is needed. The only check is that the project still compiles and that I find and fix every file with this same misplaced import.